When a user switches on the wellbeing toggle for sharing advanced usage analytics, the privacy page only stores the setting. The user never sees what that choice shares. We want turning the switch on to also show a report of the data involved: the app launches of the last week. Users can then see right away what they have agreed to share with the wellbeing research. Turning the switch off should just store the setting, as it does today.

Today WellbeingToggleListener is a one-expression function that forwards the boolean to wellbeingSettings.setAdvancedUsageAnalyticsEnabled. PrivacySettingsPage holds the analytics logger, the wellbeing settings, a MessageSink for dialogs and the takeout backend. Nothing on the page can read launch history, and nothing can run work off the caller. Building a weekly usage report needs the launcher's Database, and reading it should not block the toggle callback, which probably runs on the main thread.

I plan to inject the Database and a CoroutineScope into PrivacySettingsPage and add a method that launches a coroutine calling dialogs.WeeklyUsageReport(database). The listener becomes a block body. It still stores the setting first, then calls that method only when `enabled` is true. Switching off only stores the value and shows nothing. I take a scope through the constructor instead of creating one inside the page, so the page's lifetime follows whatever the registry hands in. In the application's registry that is appScope, and Database comes from the same registry. The declaration for PrivacySettingsPage has to pass these two new arguments, and any other place that constructs the page needs a look as well.

A test should pin down three things. Enabling stores true and triggers exactly one report request against the injected database. Disabling stores false and triggers no report. The setting is stored whether or not the report launch later fails. Using a test scope makes the launched work deterministic.